In the gdrj activity, the string returned by the file-list request is stored in a one-letter variable, b, so the code that parses it is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same. Similar renames are being done in other activities.

In gdrj, a background thread posts to the filemoreajax endpoint through wl.hq and keeps the reply in a final local named b. A Runnable on the main thread then passes b to zf.json, reads the "text" array with json.dxlb, and walks it by length. Nothing about the name b says that it holds the file-list response. The same pattern of meaningless locals (a, b, aa, apk, sss, tcqx) is being cleaned up in gdrj_list, bz_info, lh and hwzt11. I will name this one fileList, because that is what the response carries.

This is a pure rename. The variable stays final so the anonymous Runnable can still capture it. I need to change both the declaration and its one use in zf.json, and make sure no other b in the enclosing scope is shadowed or clashes. No logic, URL, header or timeout changes. A test only needs to confirm that the file list still parses and fills in as before, which a compile plus a manual run covers.